The sign-in screen's setup code wraps every view lookup in an explicit cast to TextView, EditText or RelativeLayout. With the current Android SDK, where the view lookup is generic, these casts are redundant. They add noise and lint warnings, and they make the setup harder to read. The lookups should be cleaned up so the field types alone determine the view type, with no change in behaviour. The forgot-password screen does its own lookups the same way and should be tidied in the same pass so the project stays consistent.

In the sign-in activity's setup, each widget field (emailTextView, passwordTextView, errorTextView1, errorTextView2, errorLayout, emailText, passwordText, forgotPasswordView, signUpView) is assigned from findViewById with a hand-written cast. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they repeat type information the field declarations already carry.

I'll drop the casts and let inference pick the type from the declared fields. I'm not switching to view binding or a binding library. That would touch the layouts and build configuration, which is far more than this cleanup needs. One thing to watch: this only works where the target has a declared type. Field assignments and typed locals are fine. An inline use such as chaining a call straight off findViewById would lose the type, but none of the lookups I'm changing are used that way.

The behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException at runtime, just without the explicit cast in the source. The rest of the setup stays as it is: the underline spans, the link movement method on errorTextView2, and the visibility calls. ForgotPasswordActivity gets the same treatment for its WebView, header TextView and right Button lookups. Other activities probably share the pattern and still need a look. For a test, it's enough that the sign-in screen still inflates and its fields are non-null and of the expected types.